The suspend-lambda classes in this module, including PromptContinuation, ScopeTask and r1_2, extend a base class with an unclear name, Xc.j_2. Its create signature takes a Continuation<*> and returns Continuation<Unit>, so every subclass has to cast the completion and the result. PromptContinuation also carries stray casts through that base type when it handles the captured function for kind 5. The goal is for these classes to extend one clearly named, readable base whose create and invoke types fit how the lambdas are actually used. The point is to reduce unchecked casts and make the code easier to follow and maintain.

PromptContinuation, like ScopeTask and r1_2, extends Xc.j_2 with arity 2 and also implements Function2. Its create override accepts a Continuation<*> and must return a Continuation<Unit>. In practice every branch builds a new PromptContinuation from the completion, and invoke casts its second argument to Continuation<*> and then calls invokeSuspend(Unit). The kind-5 path is odd in a second way. The secondary constructor casts a Function2 to Xc.j_2? before passing it to the primary constructor, create casts state through Xc.j_2? before casting it to Function2, and invokeSuspend reads state as Xc.j_2? only to cast it to Function2 again. Those intermediate casts to Xc.j_2 add nothing, because the value is only ever invoked as a Function2.

I plan to introduce a named base in app.suspension, SuspendBlock, and move these classes onto it. Its create takes a Continuation<Any?> and returns a Continuation<Any?>. That fits what the subclasses do: they build new instances directly from the completion, and r1_2 and ScopeTask already cast to Continuation<Any?> internally. I prefer a typed create to keeping the wildcard signature and casting in each subclass, because with the typed version the cast happens once in invoke and create needs none. Renaming Xc.j_2 in place is less useful than a clearly placed class, since the goal is readability.

With the new base in place, PromptContinuation passes its Function2 straight to the primary constructor, stores state without the intermediate cast, and keeps only the Function2 casts in create and at the point where it is invoked. Kinds 4 and 6 should still copy value into state. Invoke still casts p2, now to Continuation<Any?>. The same signature change has to reach ScopeTask, r1_2 and every other Xc.j_2 subclass, so I need to search the project for remaining references. I also need to check that the constructor's continuation parameter, now cast to Continuation<Any?>?, still fits SuspendBlock's constructor.

Tests should pin down that invoke on each kind still returns the same result or COROUTINE_SUSPENDED as before. For kind 5, the test should check that the stored Function2 is called with the owner's b and the continuation. For kinds 4 and 6, it should check that create copies the argument into state.